The backend events test never exercises a recording-list delete event. Today it only checks that an add event marks a program, and it clears the mark beforehand by calling the plugin's unmark method directly. The backend sends deletes as well as adds around a schedule change. The test should also show that a delete event on its own unmarks the program, so the delete handling is covered too.

The test looks up the recording info for the garden program from the program markers. It then calls unmarkProgram on the plugin itself, reaches into AlviTia's private updaterThread through reflection, and fires a lone RecordingListChangeAdd on it. That shows an add re-marks the program, but the unmark step bypasses the event path completely. As a result, the delete event handling in MythTvUpdaterThread has no coverage. The backend only sends these events around a schedule change, which is why each one has to be handed in by itself instead of coming from a real backend change.

I plan to drop the direct unmark call and fire a RecordingListChangeDelete with the same channel ID and recording start time instead. I'll keep the thread in a local variable so both events go to the same instance. Between the two events I'll wait until the program is no longer marked. Without that wait, the add could be handled before the delete has taken effect, and the final check would pass without proving anything. The test then needs to pin down two things: after the delete, garden reads as unmarked, and after the add it reads as marked again. That means one extra import, and the comment should be updated to mention deletes as well as adds.